Group display rules and plaque display rules both carry background shape settings: a `__typename` plus the same four-corner shape fragment. Each should read and write that fragment through one shared adapter, so the two paths cannot drift apart and the corners round-trip the same way in both places.

Today `ContentFragmentAdapter` works in three steps. It loops over `RESPONSE_NAMES` to pick up `__typename`, calls `reader.rewind()`, and hands the whole object to `PlaqueShapeSettingsAdapter.fromJson`. Its `write` emits `__typename` and then delegates to `PlaqueShapeSettingsAdapter.write`. The plaque display rules side now needs the same nested read and write. I would rather point both at one shared adapter that owns the four corners (`leftTopCorner`, `rightTopCorner`, `leftBottomCorner`, `rightBottomCorner`) than keep a second copy. That adapter must expose a `write` usable without opening an object, because the caller has already written `__typename` into the same object. So here I only swap the delegate, in both `fromJson` and `write`.

The typename loop, the rewind and `typename!!` stay exactly as they are. The rewind matters: without it the shape adapter would start after `__typename` and miss fields. I still need to check whether `PlaqueShapeSettingsAdapter` has other callers before retiring it. A test should round-trip a `BackgroundShapeSettings` with all four corners and check the fields are emitted in order: `__typename` first, then the corners. It should also check that a missing `__typename` still throws.